The account suspend action handles several resumed steps in the pending class rather than in AccountSuspendAction itself: the session-gated check (step 4), the content-policy comparison (step 6) and the profile switch with PIN checks (step 7). That copy is written against an older shape of the code, including LocalProfile.profileId, the maxRating/pinHash/blocked* fields of ContentPolicy, getContentPolicy and isCurrent. It has drifted from what AccountSuspendAction now works with. These steps should live in AccountSuspendAction, use the current profile, policy and store APIs, and keep their present meaning, so there is one maintained copy.

In AccountSuspendActionPending, step 4 first checks AccountSessionCache.isSessionValid for the context, the account string and the profile's id. Only when the session is valid does it invoke the fourth argument, so an invalid session returns false without running the callback. Step 6 rebuilds the store through EpgViewModel.createRepository and reads the stored ContentPolicy for the slot and catalog revision. It returns true only when the view model is still current, a stored policy exists, and every listed field equals the expected policy. Step 7 runs under a lock. It reads the profiles JSON, checks the exit PIN when leaving an active child profile for a different id, checks the target's PIN unless the target is a child, and only then writes the new "active" id.

The problem is where this logic sits and what it is written against. AccountSuspendAction already handles step 5 with the current types: kotlin.Triple params, params.getSecond() and callbacks typed as Kotlin functions. The pending copy still uses the older types el.a_2 and qk.o_2, whose names are unclear. I could patch the pending class in place, but that keeps the state machine split across two classes. So I'm moving 4, 6 and 7 into AccountSuspendAction next to 5 and adapting them. Step 4 takes a Function0 and LocalProfile.id. Step 6 uses getContentFilter and isStreamPlayable and compares restricted, blocked, allowed, hiddenLanguages, hiddenCategories and filterAdult. Steps 8 and 9 stay in the pending class for now.

The edge cases have to carry over unchanged. Step 4 must still short-circuit so the callback never runs on an invalid session. In step 6, a null stored policy still gives false, and only listed fields are compared, so the field list must match the current ContentPolicy. Step 7 must keep both PIN checks ahead of the write, so a verifyPin failure leaves stored profiles untouched. A missing "active" key should still throw before any check runs. I'm adding an import of SharedLocks, probably because the step 7 lock now comes from there instead of SourceSelectionStore.lock. I still need to confirm that every path that acquires the profiles lock uses the same object. I also need to check that dispatch for labels 4, 6 and 7 now reaches AccountSuspendAction.

Tests should cover four things. First, step 4 returns false without invoking the function when the session is invalid. Second, step 6 returns false when any single listed field differs, when no policy is stored, or when the view model is not current. Third, step 7 throws and leaves the profiles unwritten on a wrong target or exit PIN. Fourth, entering a child profile needs no PIN.